The shared click-listener classes (app.click, app.listener3) cannot trigger the cancel and confirm actions of the teen password dialog. Those actions are reachable only through the dialog's own views. Those listeners need a static way to fire them, the same as for the other dialogs.

The dialog option setup also still uses the old `isCancleable`/`isOutAutoCancel` names. It should use the property names that `DialogOption` now exposes.

`TeenPswDialog` wires its behaviour directly onto its views. From what is here, `vb.textView` is probably cancel and `vb.textView3` is probably confirm. Nothing outside the dialog has a static entry point to them.

I'll add a companion object with `@JvmStatic` functions that take the dialog and the clicked view. Each one calls `performClick()` on the matching view. The sibling dialogs get the same companion pattern, so the listener classes can call every dialog the same way. Delegating through `performClick()` keeps one source of truth: whatever the existing click listeners do, including the password set and verify logic, still runs unchanged. I won't duplicate that logic.

`teenPswOption()` currently sets `isCancleable` and `isOutAutoCancel`. `DialogOption` appears to expose these now as `cancleable` and `outAutoCancel`, matching the other dialogs, so I'll switch to those names and keep the same values. The listener classes themselves still need a look to confirm they call these exact signatures.

A test should check three things:
- `onCancelClick` fires the same listener as tapping `textView`.
- `onConfirmClick` fires the same listener as tapping `textView3`.
- Both cancel flags stay true.